The shared integer in AppConstants that FoodsMenu clears whenever it opens the shopping bag, and that ShoppingBag fills when the user proceeds to choose an address, needs a new name in every class that uses it. Behaviour must not change: it is still reset to zero on opening the bag and set at checkout.

Today AppConstants declares a public static int finalPrice that starts at 0. FoodsMenu sets it back to 0 in two places: in openShoppingBag, and in the openBagPending path, which also clears reorderItems before starting ShoppingBag. ShoppingBag calls removeEmptyItems, assigns the result of getFinalPrice() to the field, and then starts Addresses with select_address set to true. I am renaming the field to bagDiscount. The change is a pure rename, so every read and write must move to the new name at the same time.

I leave getFinalPrice and the order of the calls as they are, so the stored value and the moments it is reset stay the same. Any missed reference in Java code fails to compile, which helps. Other screens, probably Addresses or a later payment step, likely read the field and still need a look. A test should check three things: opening the bag from the menu leaves the value at zero, the pending-open path does the same, and proceeding from ShoppingBag stores what getFinalPrice returns.